The form screens no longer build against the current shared UI helpers: the delete-confirmation dialog and the tablet grid layout helper are called with names and forms they no longer accept. Photo removal in the photo question should compile and behave exactly as before.

Today, removing a photo calls `showDeleteDialog` with a trailing action named `onDelete`. That action removes the entry at `position` from both `listPhoto` and `listPhotoName`, then rebuilds a `FormQuestionTypePhotoAdapter` on a three-column grid. The grid comes from `tabletGridLayout` called as an extension on the dialog fragment's activity. The helpers have probably moved to a different shape. The dialog now takes the action as `confirm`, and `tabletGridLayout` is a plain function that takes the activity and the span count. So this call site no longer resolves. I could bring back an extension wrapper so old callers keep working. I'd rather match the new form, because every other fragment is moving to it, and one calling style is easier to follow.

The behaviour must stay the same. Nothing is removed until the dialog is confirmed. Both lists lose the same index, and the grid still uses 3 columns. The other screens need the same update. They switch to the `tabletGridLayout(activity, n)` form, and some of their other helper calls change too: `myObserve`'s named callbacks, `navigate`'s arguments and `ViewConvertListener`'s construction.

A test should check two things. Confirming removes the matching photo and name and leaves a three-column grid. Dismissing the dialog leaves both lists untouched.